The RTK data API is inconsistent: whether RTK is enabled, whether maintain-RTK-accuracy is on, and the station coordinates have to be called as functions, while neighbours like `rtkStations` are read as properties. Kotlin callers should read `isRtkEnabled`, `isMaintainRtkAccuracyEnabled` and `rtkStationCoordinates` as properties, like the rest of the API.

The adapter already exposes `rtkStations`, `connectedRtkStation` and `rtkStationConnectionState` as getter properties. The three single-shot reads are still `fun` overrides of `isRtkEnabled()`, `isMaintainRtkAccuracyEnabled()` and `getRtkStationCoordinates()`. The same convention is spreading through the other adapters: the aircraft and camera API sides turn into vals while the SPI and handler side keeps or moves to functions. So the API interface this class implements probably declares these as vals now, and the adapter must override them as properties or it will not compile.

I use `get()` and not an initializer. The handler returns a new `Single` from a function call, and an initializer would call it once at construction and reuse that result, which changes behaviour. With a getter each access still calls the handler, so the doc comment about the io scheduler stays true. Kotlin call sites need their parentheses dropped, and `getRtkStationCoordinates()` becomes `rtkStationCoordinates`. The JVM getter names stay the same (`isRtkEnabled`, `getRtkStationCoordinates`), so Java callers probably need no change. A test should check that each property read calls through to the handler again and does not reuse a cached `Single`.